The search boxes on the picture-vocabulary screens match titles by lowercasing with the device's default locale. Under locales such as Turkish, words containing "I" or "i" fail to match what the user types. Filtering should behave the same whatever language the phone uses.

In picturevocab8's filter method, and in the same method across the other picturevocab fragments, each Pojoclass2 title from getTitle2() is lowercased with toLowerCase() and checked for containing the lowercased search text. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes a dotless ı, so an English title with a capital I probably stops matching an "i" the user types, and some characters can even change length. I pass Locale.ROOT to both calls so that case folding is locale-neutral, and I import java.util.Locale.

I could use equalsIgnoreCase or regionMatches instead. But contains is a substring check, and those methods would need a rewritten loop. Keeping the lowercase-and-contains shape changes the least code, and it stays identical across the many copied fragments, which all need the same edit. A test should run filter under a Turkish default locale and check that a title with "I" matches lowercase input.